The "more" card in the home feed (template 40003) shows a row of teacher head images next to its title. When the same card view is bound again with new content that has no head images, the avatars from the previous binding stay on screen. So a card announcing one teacher's new activity can still show another teacher's faces. With recycled views in the feed this happens easily. On every bind, the avatar row should show exactly the images in the current data, and it should be empty when the data has none.

The card controller for template 40003, MoreCardController, is created through Template.createController. It inflates a view containing the ll_avatars container, and onBindData fills that container from the headImgList of the card's ContentItemMsg. The symptom is that a second bind without a headImgList leaves the earlier avatars in place. That suggests the bind code only touches ll_avatars when the list is present and non-empty. It probably returns or skips early when the list is missing. It probably also never clears the container before adding new images, though I still need to confirm this in the controller itself. Because the feed reuses card views, old children survive into the next item.

The fix belongs in the controller's bind path. Every bind should start by removing all existing avatar children, and only then add one view per URL in headImgList. Hiding the container when the list is empty would not be enough, because the children would still sit there. They would come back the next time a list shows the container again, and could mix with new images. Clearing the container at the top of the bind covers three cases: the missing list, the empty list, and a list shorter than the previous one. I also want to check whether the controller caps the number of avatars. If it does, the clear must happen before that cap is applied.

For the test, I don't need the full HomeV2Activity feed. A plain FragmentActivity built with Robolectric is enough. From it I can create the controller by its template id, call onCreateView, look up ll_avatars, and call onBindData twice on the same view. To build a ContentCardEntity, I parse a small JSON string into ContentItemMsg with JsonUtil and set it with setContentItemMsg. The image URLs point at the loopback address, so no real loading matters; only the child count does.

The test should pin down the observable contract. After a bind with two head images the container has two children. After binding the same view again with a title but no headImgList, it has zero. Checking the first count also guards against the test passing only because avatars were never added at all.